Saved chart studies are read and written through several helper classes that each hold their own copy of the same field routines: splitting the saved string, reading booleans, integers, floats and colours, and appending key/value fields. The Elliott Wave study uses one copy, and other studies such as the STC indicator, the TPO profile and the Elliott oscillator use others. These copies can drift apart, and then studies would save or load differently. All studies should share one set of these routines. Existing saved settings must load and save exactly as they do today.

ElliottWave's string constructor calls SeriesUtil.splitFields and returns early on a null or empty result. It then walks key/value pairs from index 2 while i < fields.length-1, and each key from "1" to "30" goes to a field through SeriesUtil.getBoolean, getInteger or getColor. toString does the reverse. It writes key 0 from SeriesUtil.toZeroBased(factor) with a default of -1. It then writes the nine level flags, the nine degree colours and the remaining settings through SeriesUtil's appendBooleanField, appendColorField and appendIntField, each with its own default. Nothing about this is broken in ElliottWave alone. The trouble is that StcIndicator does the same work through AssetCatalog, TpoProfile through StudyUtils, and ElliottOscillator through SeriesUtil. Several classes offer what looks like the same serialization toolkit.

I want one home for these helpers, and MovingAverages is where the other series are being pointed. So ElliottWave should call MovingAverages.splitFields, getBoolean, getInteger, getColor and the append*Field methods. The zero-based factor conversion becomes MovingAverages.codeToIndex. I could instead keep SeriesUtil and make it delegate, or pick SeriesUtil as the survivor. But the sibling studies are all moving to the same target in this pass, and a thin delegating layer would keep the very duplication I want gone. So I rewrite the call sites directly.

This works only if the shared versions behave exactly like the ones they replace. Before I switch, I still need to compare MovingAverages against SeriesUtil. getBoolean must read the same text as true. getInteger must handle bad input the same way, since it probably falls back to some value. getColor must parse the same colour encoding. splitFields must give the same array layout, or index 2 stops being the first key. The append methods must follow the same rule for a value equal to its default, which is probably to leave it out. codeToIndex needs to map factor the way toZeroBased did. If any of these differ, every saved Elliott Wave setting would quietly change meaning.

Everything specific to ElliottWave stays as it is. The keys stay 1 to 30, and key 0 keeps its default of -1. The loop bound still skips a trailing key with no value, and unknown keys are still ignored. The per-field defaults in toString keep their values: true for the first five levels and false for the last four, 100 and 50 for the upper and lower levels, and 2 for the line width. The comment on key 28 still applies. getDisplayName indexes degreeNames with sourceIndex, so anything other than -1 has to lie in 0 to 8. This change adds no range check, so it neither fixes nor worsens that behaviour.

More has to change than this class. StcIndicator, TpoProfile and ElliottOscillator move to the same helpers, and StcIndicator also relies on getFloat and appendPercentField existing there. Any other series still on SeriesUtil, AssetCatalog or StudyUtils should be found and moved. Only once nothing calls the old helper classes can their duplicate methods be deleted, and that needs a project-wide search first.

For tests, I want a round trip. Build an ElliottWave with non-default values for every key, serialize it, parse the result, and check that each field matches. I also want a fixed serialized string in the current format to parse into the expected values, and a default instance to serialize to the same string as before. Edge cases worth pinning are an empty or null input, a trailing key with no value, an unknown key, and a sourceIndex of -1.